DiscoverContainerFragment carries redundant casts: getActivity() is cast to Context when the status bar height is read, and the fragment is cast to ResponseListener when the category-list request is built. They add noise and an unused import. The goal is cleaner code with behaviour unchanged.

Right now the top-margin adjustment calls StatusBarUtils.getStatusBarHeight((Context) getActivity()). An activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The request built in the category-list method passes (ResponseListener) this to setListener. The class already implements HttpHolde… and, judging by the onResponse comment, probably the listener interface as well, so that cast is redundant too. I need to check that setListener's parameter type really matches what the fragment implements. If the class did not implement it, dropping the cast would fail to compile rather than misbehave.

I'll remove both casts and the now-unused Context import, and leave everything else alone. The MarginLayoutParams instanceof check stays as it is, because it is a real runtime guard. Nothing changes at runtime, so a successful build is the main check. A quick pass on the Discover screen confirming that the header sits below the status bar and categories still load would pin down that behaviour is unchanged.